The main menu fragment's toolbar setup and its menu-switch state call use short names like a(), b(), c(), d() on types named e and a_2. Nobody can tell which action bar option each call sets. I want these calls to use the standard, readable AppCompat names. The behaviour must stay the same, so the screen looks and acts exactly as it does now.

Today setupToolbar casts the activity to android.support.v7.app.e, passes the toolbar to a(), and gets an a_2 action bar from b(). It then calls d(true), b(false), c(false) and a(false). I read these as AppCompatActivity's setSupportActionBar and getSupportActionBar, then setHomeButtonEnabled(true) and setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, all false. That order has to hold, or I would swap the title and logo flags without noticing. The advanced and settings fragments use the same pattern with the home and title values flipped (home off, title on), so I convert them in the same pass and keep the mapping consistent. The settings fragment also needs its getEntryStore().load() call replaced with getAllPages().

For the switch, menuSwitch.a(isGlideMode, false) becomes setCheckedImmediatelyNoEvent(isGlideMode). The false argument probably means "don't notify listeners". I still need to check that the switch class really offers that method with matching semantics, so restoring state doesn't fire the toggle handler. getSupportActionBar could return null, but the current code doesn't guard against that either, so I keep the behaviour as it is. A test should check that the main menu's action bar has home enabled and title hidden, and that the switch reflects isReady() without calling its change listener.